The MIME-building code in CMakeMimeComm still carries unused locals and needless temporaries. There is an unused counter in MimeFile, a copied file path and an unused counter in MakeAttach, and a result variable that exists only to be returned. They clutter the code and set off compiler warnings. The goal is to remove this noise without changing any behaviour, as part of a wider cleanup of the MIME classes.

MimeFile declares an int nb that its own scope never uses; the loop that needs a byte count declares a separate nb inside MakeAttach. MakeAttach copies attachFile into attachFullPath only to pass it to FileInputStream. It also declares cnt and never uses it. It assigns encContent in each branch and returns it at once. I will drop those locals. FileInputStream will take attachFile directly. Each branch will return either Encoder(bosContent.toByteArray()) or bosContent.toString(). The read loop stays as it is, and so do the available()-based initial buffer size, the flush/close order and the catch block.

I will not rework the encoding choice or the stream handling. That would go beyond a warning cleanup and could change results. I expect the sibling classes CParseMime and CMakeMime to get the same kind of tidy-up: unused counters, redundant new String and throwaway new CCommonUtils() instances. So I keep the edits here just as mechanical. A test should check that MakeAttach returns the same string as before for both values of encAvailable, and on a file larger than one 8192-byte buffer.